Across the list activities, fragments and the web screen, the empty-state view is driven by bare integers such as 1, 2, 4 and 6. A reader has to look up what each number means, and a typo slips through silently. That is how a list ends up stuck on a spinner, or shows "no location" when it should show a network error. I want every place that switches the empty layout's state to say which state it means: loading, network error, hidden, or no location. Runtime behaviour must stay exactly as it is today.

Right now BaseRecycleViewActivity calls emptyLayout.setErrorType with raw numbers. It uses 2 when a refresh starts, when the layout is first found, and in onEmptyLocation. It uses 1 when the network check fails or a request errors. It uses 4 in onDataLoaded, both before checking the result and again when the list comes back empty with no data yet in the adapter. In the location-error switch it uses 6 for codes 31, 62, 67 and the default, and 1 for 22, 30 and 63. The same numbers are scattered through WebActivity, MovieListFragment, SpaListFragment, HotelListFragment and probably more screens. Nothing in the calling code says what any of them mean.

From how they are used, the meanings are clear. 2 shows while loading begins. 1 shows after network failures. 4 shows once data arrives, so it hides the layout. 6 shows on location failures. I'll give EmptyLayout public named constants: TYPE_LOADING, TYPE_NETWORK_ERROR, TYPE_HIDDEN and TYPE_NO_LOCATION. They must carry exactly those values, because the goal is readability and behaviour must not change. I'm keeping the int parameter rather than switching to an enum. An enum would change the method signature and every call site's semantics at once, and it might interact with anything else that passes ints through. Named int constants are the smallest step that removes the magic numbers. EmptyLayout itself still needs a look to confirm how it branches on these values internally, and whether it already defines some constants I should reuse rather than duplicate.

There are edge cases. onDataLoaded sets the hidden state twice, once up front and once in the empty-result branch. That stays as it is, and only the literal is replaced. The location-error switches group codes slightly differently per screen. MovieListFragment lists 22 on its own, and SpaListFragment has a -404 branch that reloads. I must map each literal to the constant of the same value and not "tidy" the groupings, or a code could end up routed to a different state. Other numbers in the same code, like adapter.setState(4), belong to a different widget and are not touched.

Every caller has to change together so that no bare literal is left behind. That means this activity, the web activity, and the movie, spa and hotel list fragments, plus any other screen that calls setErrorType. I'll search the project for setErrorType with a numeric argument to find them all.

For tests, I want to pin down that each constant equals its previous literal: loading is 2, network error is 1, hidden is 4, no location is 6. I also want a check that feeding the location-error callback codes such as 22 and 31 still yields the network-error and no-location states respectively, and that a successful load leaves the layout hidden.